The push message list screen and the interval subscription screen are getting new types, and the navigation tasks still use the old ones. When an interval subscription is opened from the list, it should still open the interval screen with no trigger, as it does now.

Right now OpenScreenTask holds the old AlarmListScreen. In run() it treats the screen as a ScreenFragment and builds a PushOverviewFragment using AboDatabase.talnolorViewModelScopeKey(screen) and a null trigger. It then passes that to showView on the ScreenNavigation with 7. AboPostTask posts this task for an IntervalPushAbo. Now that the list screen and the interval screen are different types, the task's field, its constructor and the fragment it builds have to use the new ones. PushMessageListScreen still has to be a ScreenFragment so that the assignment in run() compiles.

I'm changing only the types. The null trigger, the plain showView call and the 7 all stay the same. I'm not reusing the completion path's showScreenForAction with Push. The code's comment says the two paths are meant to differ. The same switch runs through AboPostTask, which now posts through handler, and through SubscriptionCompleteTask and PickerClickListener, so those change together. Other callers of the old types probably need a look as well. A test should check that posting an interval subscription shows the interval screen with a null trigger at 7. It should also check that the completion path still passes its trigger string.